UI text and resource-state wrappers are spread over several packages with inconsistent names. The same idea of "text resolved from a string resource" is called Text.Res in one place, Text.StringRes in another and Text.FormattedResource in a third. Resource lives under different packages depending on the file. Controllers such as the address selection screen import these scattered versions, which makes the code hard to read and hard to share between features.

The address controller should use the one shared text type and the one shared resource type. It should behave exactly as it does now: the same options, the same labels and the same header logic.

Today the address controller takes Text from mf and Resource from rk. Every string label goes through Text.Res with an empty argument array: current location, favorites, the POI fallback and the "no POIs" message, map location, and the "last addresses" header. The POI count uses Text.Plurals. Other files reach the same concepts through display.Text, text.Text, data.Resource, resource.Resource and eu.syrelio.repository.Resource. The need is consolidation, not a behavioural bug. Several names for one idea make it hard for models such as OptionModel and ListHeaderModel to accept text from any controller.

A sealed Text now lives in app.common. It has Literal, Resource (resId plus vararg args, using getText when there are no args and getString otherwise), Plurals and Empty. So in this file I switch the imports to app.common.Text and app.resource.Resource, and rename each Text.Res construction to Text.Resource. Text.Plurals keeps the same shape, with resId, quantity and args, so the POI count line stays as it is. I could keep a Res alias for a softer migration, but the other controllers are moving to the same single name in the same change. A leftover alias would just preserve the inconsistency. Passing new Object[0] from Java still fits the Kotlin vararg, and with empty args the text resolves through getText.

The logic itself is untouched. The Resource.Success check still decides between the count text and the plain POI title. poiCount == 0 still picks the "no POIs" string. The last-addresses header is still added only when getPreviousLocations().getData() is non-null and non-empty. The recent rows still rely on getData() returning null for resources without a payload. I need to confirm that app.resource.Resource keeps a Success subtype with getData() and a nullable data accessor on the base type, because this file casts to Resource.Success and calls getData() on the previous-locations resource. OptionModel and ListHeaderModel also probably need to take app.common.Text, and I should check that. Any remaining references to the old mf, rk, display and data packages elsewhere must be moved too, or the old types have to stay until they are.

For tests, I want to pin down that Text.Resource with no args resolves to the same string the old wrapper produced. I also want equality based on resId and args, so Epoxy model diffing doesn't rebind needlessly. Finally, the controller should emit the "no POIs" label for an empty Success list, the plural label for a non-empty one, the POI title for any non-Success resource, and no header when previous locations are null or empty.